The view binding classes look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library rather than our own helper. Each binding must behave exactly as it does today.

In DialogRoomCoverChangeBinding, bind looks up confirmTV and then recycler with ViewFinder.findView(rootView, id). A null result breaks out of the missingId block with that view's ID left in id, which is then reported. If confirmTV is missing, recycler is never looked up. The goal is to call ViewBindings.findChildViewById from androidx.viewbinding instead, which is a typed generic lookup, and to switch the import to match. The null checks, the lookup order, and the missingId error path all stay as they are. Nothing else in this file needs to change.

Other bindings still pass the result through explicit casts such as (TextView), and those casts become unnecessary under the generic call. I'll convert every binding in one pass so that nothing still imports views.ViewFinder, then check whether that helper has any callers left. One difference needs checking before I rely on it: whether findChildViewById searches the same scope that findView did. A test should inflate the layout and confirm both views bind. It should also remove confirmTV and confirm that the reported ID is confirmTV's, not recycler's.